Every spinner adapter repeats the same code to show each item's name in its row and drop-down. The copies have drifted: the depot and country spinners skip the app's font. All of these spinners should label rows the same way, in the app font, from one place.

Right now CategorySpinnerAdapter extends ArrayAdapter<Category> and overrides both getView and getDropDownView. Both call a private label helper. That helper casts the row to a TextView, applies FontManager's typeface and sets the category's getName(). Brand, Range, SubCategory and Supplier have the same body. Supplier reads getSupplierName() instead. DepotAdapter and CountryAdapter set the text but never the typeface, which is the drift.

I'll move the two overrides and label into one abstract generic base over ArrayAdapter. Each subclass only gives the row's text through a name hook. I prefer that hook to a shared "has a name" interface on the models, because Supplier's accessor differs. The base constructor will take a Context and a List, so the Activity and ArrayList constructors still fit. The row is still assumed to be a TextView layout such as custom_row_spinner. I should look for any other ArrayAdapter copies left in the project.

A test should check that both getView and getDropDownView show the item's name with the app typeface. It should also check that depot and country rows now get the font.